Several shared configuration names no longer describe what they control, and this makes the screens hard to read and easy to get wrong. The boolean that the screens treat as "ads loading" actually means the app is under maintenance: it shows a maintenance message and sends the user back to the first screen. The helper that picks a random item returns an image URL, but its name says "text". I want these names to match what they do, across the config, the screens and the tests, without changing any runtime behaviour.

In this screen, `AdConfig.adsLoading` is read in three places. After the `lastIndex` branch it requests the exit ad slot through `showNativeOrBanner`, even when `lastIndex` is 0. In `openMain` it shows "application under maintenance" and opens `lanvavio2` through `showUnityInterstitial`, so `lanvavio6` is never reached on that path. Before the switch it requests the two native slots, which a `lastIndex` of 0 then collapses to zero height. In every one of these cases the flag is a maintenance switch, not a loading state. The three Glide calls load `AdConfig.randomItemText()`, which returns `getImage()` of a random `secondItems` entry. The name hides that the result is an image URL.

The cause is naming, not logic, so I am renaming `adsLoading` to `underMaintenance` and `randomItemText` to `randomItemImage` in `AdConfig`, and updating every reader. The code offers another option: keep the old names and add aliases or wrapper methods. That leaves two names for one static value, and readers would have to check that they stay in sync, so I prefer a clean rename. The comments here mention the flag by name, and I am rewording them so they still describe the same ordering: the exit slot is requested after the `lastIndex` branch, and the native slots are requested before the switch that may collapse them.

The conditions, call order and arguments in this file stay exactly as they are. `randomItemImage` still throws `IllegalArgumentException` when `secondItems` is empty, as its doc comment says. The bottom banner still goes to `showAdByScreenConfig` whatever the flag is. The same pass renames other `AdConfig` fields as well: `storeName` becomes `privacyLink`, `bannerEnabled` becomes `storeLinksEnabled`, and `rewardedPending`, `pendingAdUnit` and `currentIndex` get clearer names too. So `lanvavio2`, `lanvavio3` and the tests need updating along with this screen. In `lanvavio2` the entry call becomes `showOpenAd` under `showOnlyOpen`, which probably needs a matching method in `AdController` that I still have to check. Any other readers of the old names will fail to compile, which makes missed ones easy to find.

In the tests, `ScreensTest` has to set `underMaintenance`, `privacyLink` and `storeLinksEnabled` in place of the old names. For this screen, a test should pin down two things when `underMaintenance` is set. First, `openMain` shows the maintenance message and routes to `lanvavio2`, never to `lanvavio6`. Second, the native slots are requested while `lastIndex` 0 still collapses them. The existing behaviour should hold unchanged with the flag cleared.